Actions of kind 200003, the order-finished screen, do nothing when dispatched today: the dispatcher only logs that it has no route for the kind. A home page link or a finished checkout leaves the user with no confirmation that the order went through, no way to contact the seller named by "&toUID=" in the action parameter, and no way back home. Dispatching this kind should open that screen, either embedded in the given container or as its own activity.

The dispatcher's switch currently routes MODULE_PAGE to a LoadPageTask and sends every other kind to the default branch, which only calls ApiClient.log with "no route for kind". The order-finished kind falls into that branch, so nothing opens. I want a case for 200003 that follows the two ways callers pass it: with a container, or without one. With a container I build the finished view inline, give it the caller's layout params, call setData with buyok set to true, and add it. Without one I start BaseActivity with a "buyok" extra set to true and the ActionItem. When mode is 1 I use startActivityForResult with request code 60234, because the screen reports a bought order back to its opener. Otherwise I use a plain startActivity. The inline path casts the context to BaseActivity. That holds for our hosts, but a plain Activity passed with a container would fail, so callers probably need a look.

BaseActivity has to recognise the "buyok" extra and show the finished view. The new view and its follow and home listeners also have to exist. The test should open the screen through the dispatcher and check four things: the bought text appears; result code 1 is set; the follow button is hidden when there is no toUID; and home returns to main with the clear-top and single-top flags. It should also check that "&toUID=5" is passed through when follow is clicked.